JobPublisher still relies on a log-level enum from an old package, while the rest of the codebase is moving to a single shared severity level type. It also builds its job pipeline by constructing an internal RxJava operator class directly. Bring it onto the shared level type and the public Completable API, so it matches its neighbours and stays buildable.

JobPublisher logs with LogLevel.TRACE from app.log.level, but the surrounding classes (Connection, ErrorLogConsumer, UrlSelectionFunction, and the new SwitchFunction that handles kind 23) all log through app.severity.Level. So the import and the TRACE call in the job-submission path should switch to Level.TRACE. The trace line is still built lazily by ConnectionJobLogger kind 0. The publisher also builds `new ObservableConcatMapCompletable<>(eager, jobHandler)` by hand. That ties it to an internal operator class. Calling eager.concatMapCompletable(jobHandler) gives the same one-at-a-time ordering through the public API and returns a plain Completable. That fits CompletableDoOnEvent, which wraps it with CallbackConsumer 10.

The closed-publisher check stays as it is: a null subject still throws "Publisher has been already closed." I should check that concatMapCompletable's default prefetch is an acceptable replacement for the old direct construction. The verifyPositive(2, "capacityHint") call does not feed the operator. A test should pin down that jobs run strictly in sequence, so a job that never completes blocks later ones. It should also check that the completion callback fires on error and on completion, and that submitting after close throws.